SchoolBus no longer matches the car and display-object API it builds on. Its named constructor argument for the symbol is out of step with what Car expects. Its tint assignments on the body and kid clips still use the old property form. The bus should build again and tint the same as before.

SchoolBus passes its symbol to Car through the named argument containerName. The base vehicle takes the symbol as symbolName, so the name has to follow. In applyCabinTint it tints the body with lightColorTransform. It tints each visible kid k1 to k7 with baseColorTransform and skips hidden ones. Then it sets the body tint again. All of these are property assignments to colorTransform. The other vehicles are moving to calling setColorTransform instead, probably because the setter does more than store a reference, and SchoolBus should do the same. I don't touch the wheel clips in StreetVehicle here. Whether they still assign the property needs a separate look.

The edits are mechanical: rename the argument and swap each assignment for a setColorTransform call. The tint logic stays as it is, including the visibility check and both body calls. A test should build a SchoolBus and run applyCabinTint. It should check that the body ends up with the light tint and every visible kid with the base tint, and that a hidden kid's transform is unchanged.